The answer screen for questions other users care about still speaks an older view contract. It uses separate request-failed and request-finished callbacks, and it reads the current user from a general service locator instance. It needs to follow the shared error and progress callbacks and the dedicated user data manager that the rest of the app is moving to. Otherwise it falls out of step with the reworked presenters.

Today YfAnswerActivity overrides requestDataFail, which calls the superclass version and then shows the message. It also overrides requestDataFinish, which just hides the progress. In setpNext it asks ServiceLocator.getInstance().getCurrentUser() for the sex, to choose between the "她" and "他" titles. The new presenters, such as UserMonologuePresenter and LikeMePresenter, call view.showError(reason) and view.hideProgress() directly, and they get the user through ServiceLocator.getUserDataManager(). So this activity's old hooks would probably no longer be called. It is likely the AnswerView and base-activity interfaces changed the same way, but that still needs a look.

I'll rename the overrides to showError and hideProgress. showError keeps the super call plus showMessage. hideProgress has to delegate to super.hideProgress(). Calling the bare method from inside itself would recurse. The null check on the current user stays, and so does sex == 1 selecting "她". A test should check both title branches, the case with no user, and that an error still shows its message once.